The QuickSDK callback implementations in SDKManagerImpl use meaningless parameter names like msg1, msg2 and msg3. This makes it hard to tell which argument is the SDK order ID, the game-side order ID, the error message or the trace. That matters most in the pay callbacks, where the values are forwarded to the launcher as JSON and a mix-up would report the wrong order. The callbacks should read clearly, with each parameter named for what the SDK actually passes. Their behaviour and the JSON sent through payCallBack must stay exactly the same.

Right now every notifier I register with QuickSDK in SDKManagerImpl takes positional strings named msg1, msg2 and msg3. Init, login, logout, account switch, pay and exit all do this. The log lines hint at what the values are. The pay success log already labels them sdkOrderID, cpOrderID and extrasParams, and the pay failure log prints msg2 as "message" and msg3 as "trace". But the variable names themselves carry none of that meaning. A reader has to line up log strings with JSON keys to work out which argument is which.

The fix is just renaming, guided by what the code already claims about each position. For the two-argument onFailed callbacks, the first argument is the human-readable reason. That is what the init failure log prints as the cause. So those become message and trace. PayNotifier.onFailed takes three arguments. The existing comment says the first is forwarded as the game-side order ID, and the log treats the other two as message and trace. That gives cpOrderID, message, trace. onSuccess follows its own log string: sdkOrderID, cpOrderID, extrasParams. onCancel's single argument I'll call cpOrderID, matching the first slot of onFailed. That name is an inference, since nothing in this method reads the value, so I should check it against the SDK interface.

I'll take the names from the code that's already here, not from some new scheme. The JSON keys res, cpOrderID, msg, sdkOrderID and extrasParams stay as they are, because the launcher reads them through callExternalInterface("payCallBack", ...). Renaming a local parameter to match its JSON key also makes a wrong mapping easier to spot in review. I'm not adding constants or wrapper types. The point is readability, not a new abstraction.

Since this is pure renaming, the one real risk is a missed use. If a body still said msg2 after its parameter became message, the build would fail, and the compiler would catch it. A subtler risk is choosing a name that contradicts the real argument order. Then the code would look right while saying the wrong thing. I'll base each name on the log text and the comment already sitting next to it, and if the SDK's interface declarations are at hand I'll check them too. I'm not changing any logic. The login failure still calls toLogin(activity, launcher), and the logout, switch-account and exit failure handlers stay empty.

Nothing outside this class should need to change. Parameter names in overriding methods don't have to match the interface. Other SDKManager implementations probably use the same msg-style names and could get the same cleanup, but that's a separate decision.

A test should pin the JSON produced by the pay callbacks. Calling onSuccess with distinct values must give res "0" with sdkOrderID, cpOrderID and extrasParams in matching positions. Calling onFailed must give res "1", with cpOrderID from the first argument and msg from the second. That guards the mapping the renaming is meant to make obvious.